The contacts screen no longer builds against the rest of the project. The shared fragment base, the contacts adapter's constructor and the one-shot event wrapper have all moved to new names and shapes, and this fragment still uses the old ones. Other screens such as search, distributors and the scheme view are being brought in line the same way. I want the contacts fragment to compile again while keeping its behaviour. Taps on main-office regions, contacts, main-office contacts, and region tabs or map regions should each do what they do today, and scroll requests should still be handled once each.

Today ContactsFragment extends BaseFragment directly, relies on @AndroidEntryPoint alone, and overrides a viewModelClass property. Sibling fragments now extend their generated Hilt_ base and override a getViewModelClass() function. I'll do the same: extend Hilt_ContactsFragment with the same type arguments and turn the property into an override of getViewModelClass(). The scroll observer reads contentIfNotHandled as a property. It has to call getContentIfNotHandled() instead, probably because the event type now exposes it only as a method. The comment about handing out each scroll request once still holds.

The adapter is the part that needs care, because the names only look similar. The lambda currently passed as onRegionClicked opens the main-office contacts flow, so it belongs to onMainOfficeRegionClicked. The adapter's onRegionClicked now gets the region id from both a map tap and a tab click, so the expand/collapse lambda moves there. It keeps calling viewModel.expandOrCollapseRegion(args.isMainOffice, position). Old onMainOfficeClicked becomes onMainOfficeContactClicked. onContactClicked keeps its name. Matching by name alone would silently swap navigation and expand/collapse, so I'm mapping by behaviour.

The remaining uses of ContactsAdapter and of the event wrapper's old property still need a look across the project. A test should check that a tab tap and a map-region tap both toggle expansion, and that a main-office region tap opens the main-office contacts flow. It should also check that a main-office contact tap opens contact details, and that a scroll request is not replayed when a new observer attaches.